The contact-list test that adds a list, renames it and moves a friend into it does not check how a user actually reaches the list manager. It opens that screen directly, so a broken entry point in the main screen's lists tab would go unnoticed. It also never checks what happens when a list is deleted. The test should start from the main screen, go through the long press on the default list to the manage option, and confirm that deleting a list puts its friend back into the default list on both the server and the local store.

Right now `aListIsAddedRenamedAndTheFriendMovedIntoIt` builds `SubsetManagerActivity` from an intent with a hand-written class name under the "bold.client.app" package. Everything after that is tested, but the way in is not. If the long press on the default list in the contact tab stops offering the manage button, or that button starts the wrong screen, this test still passes. The list flow also stops at the move. Nothing checks that deleting a list sends its members back to the default list, and a regression there would strand friends in a list that no longer exists.

So I start from `MainActivity`. I click `mainTabContact` and wait for `tv_tab_subset`, then click it and wait until the lists fragment has data. I reach the fragment through the fragment manager by tag "f2", which is probably the tag the pager gives the third page. That is a fragile assumption, so I keep it in one small helper, `lists(main)`. If the pager changes, only that helper needs fixing. The RecyclerView `rvGroup` has no real layout under Robolectric, so I measure and lay it out at a fixed size before asking for the view holder at position 0. Then I long-click its item view, wait for `bt_manager` and click it. The intent I hand to `Robolectric.buildActivity` is the one `shadowOf(main).getNextStartedActivity()` returns. That way the test proves the button really starts the manager. Right after setup I assert the manager holds exactly one list, the default one. The later checks depend on that starting state, so it is worth pinning.

Filling in the add dialog by looking up `R.id.et` and casting it is not reliable. The id is generic and probably matches more than one view once more popups exist. I wait for `pop_sure_tv` instead and walk up its parents until I reach the `SubsetAddPopup`. Then I set the text on its `nameEdit` field, which ties the test to the popup it means to drive. This needs `nameEdit` to be reachable from the test. I still need to check that the field is visible at that level and keep it that way.

The delete check goes at the end, once Bob is in "Work". I click `bt_delete` on the row at adapter position 1, wait for the confirm popup and click `pop_sure_tv`. After the adapter drops back to one entry, I assert two things. On the server, Alice's friend record for Bob has a null `subset`. Locally, `ContactDaoManager` has Bob's `ugUuid` equal to the uuid of the one remaining list. The second check matters because the server shows the default as null while the client keeps a real default uuid. The test has to cover both sides of that mapping. I read the default uuid from the adapter after the delete, not before, so the test does not assume the default list's id stays the same.

The edge cases are mostly timing. Each step waits on `settle` for a concrete condition: the view existing, the adapter size, or the popup button appearing. Reading `findViewHolderForAdapterPosition(1)` on the manager's `rv` assumes it is still laid out from earlier in the test. That probably holds because the same list view is reused, but if it turns out to be null, I will need to lay it out again first.

The only new imports are for the fragment and popup types. No production code should need changes, apart from checking access to `nameEdit`.